The NFS-e form only lets the user type an ad hoc service. The registered services that sync has already put on the device cannot be picked there. The national code search also has to be run by hand with a "Buscar código" button, and it keeps its own results and messages apart from the rest of the app's invoicing screens. The form should list the stored registered services so one tap adds one to the draft. The national code should be looked up as the user types. Service additions should report their outcome the same way other invoice screens do, so behaviour stays consistent and typing stays fast.

Today the screen reads `model.service` and `model.serviceError` from NfseFormModel. The search field is bound to `model.codeQuery`, and a "Buscar código" button calls `model.searchCodes(query)`. Results come from `model.codes` and `model.codesMessage`, and each result is a button that calls `model.pickCode`. The model has its own code search, backed by the `NfseDraftStore` it takes as `codeList`, and it keeps its own error string for services. Nothing on this screen draws the registered services stored on the device. So a user who already has services in the catalog still has to retype them as ad hoc ones.

The model is also becoming an `InvoiceServicesViewModel.Repository`. It holds an `InvoiceServicesViewModel` in a field named `services`, built over the draftId with an empty cache and no withholding box. The model's doc says services go in through that class (ResumableAction kinds 21 and 22) and that the code search belongs to `ServiceCodesViewModel`. I want the screen to use those shared pieces rather than keep a parallel search inside NfseFormModel. Growing the model's own search with debouncing and message handling would just duplicate what `ServiceCodesViewModel` already does for the other invoice screens.

On the screen I collect `model.services.state` as a `UiState`, starting from its current value. I get `ServiceCodesViewModel` from the same owner and factory as the form's model, and read its `uiState`'s `operation` as the search sheet. The search field binds to that view model's `onCodeQuery` through `ActionDispatcher3` with kind 21, so there is no search button any more. The message and result list come from `sheet.codesMessage` and `sheet.codes`. Picking a code still goes to `model.pickCode`, which fills the ad hoc form. The operation can be null, so the whole search block is drawn only when `sheet != null`. The description, code, ISS rate, quantity and price fields stay as they are.

For the catalog I collect `model.storedServices`, starting from an empty list. The "Serviços cadastrados" heading appears only when the list has rows. Each row becomes a button showing the service's name and its `unitPrice` as currency, through `MoneyFormat.toAmount` and `formatCurrency`, and a tap calls `model.addRegistered`. The feedback line under the fields now shows the dialog's error when `added.getDialog()` is non-null, and otherwise the state's message. Those methods and the stored-services flow live in the model and still need checking there.

The private `line` helper is copied identically here, in MachinesScreen and in CorrectionLetterDialog. I drop each copy and use a static import of `DocumentDetailScreen.line`, which I still have to make accessible from those callers. Its behaviour has to stay the same: nothing is drawn for null or empty text. That matters because `sheet.codesMessage` and the feedback line can both be null or empty.

Tests should pin down a few things. With the sheet absent, no search field is drawn. Typing dispatches `onCodeQuery` and never a manual search. An empty catalog draws no heading. Tapping a registered row adds it through the shared services model. A dialog error takes precedence over the plain message on the feedback line.